The XML type adapters for the loans SOAP models import the tikxml config class under the alias TikXml. Inside the signatures that alias reads as the library's main TikXml type, which misleads readers about what gets passed into fromXml, toXml and the child element binders, and it makes the adapters harder to grep. I want these adapters to refer to the config type by its real name throughout, with no change in how any document is read or written.

The wrapper adapter for ValidateDepositorResponse imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The type then appears under that alias in three places: the "return" child binder's fromXml, the adapter's own fromXml, and toXml. The object handed around really is the config. It provides the lookup call b(...) that returns nested adapters, and in the sibling data adapter a() decides whether unknown attributes throw. Calling it TikXml hides that and invites confusion with the top-level library class.

The smallest fix is to drop the alias and import TikXmlConfig directly, then rename the type in every signature. Overridden methods have to match their TypeAdapter and ChildElementBinder supertypes, and the alias resolves to the same type, so only the spelling changes and dispatch is unaffected. I keep the parameter names as they are, typeAdapter here and tikXml in the RCS adapters. Renaming them too would widen the change for little gain. The same alias probably appears in the other adapters in both models packages, so I fix the envelope, body, data and RCS adapters in the same sweep and search for any remaining "as TikXml" imports.

No behaviour should move. The "return" binding, the "ns0:validateDepositorResponse" default tag and the xmlns attribute handling stay exactly as they are. A round-trip test is still worth having: write a ValidateDepositorResponseWrapper and read it back through the envelope to pin this down. Compilation itself is the main check that every override signature still lines up.